Function-reference classes such as TakeSeatConfirm, which is bound to a SeatController receiver, still extend a project-local base and implement a project-local zero-argument interface. They should extend and implement the standard Kotlin function-reference types instead, so that Kotlin code and shared listeners treat them as ordinary function objects.

TakeSeatConfirm extends collections.LambdaOneBase and implements functions.ZeroArgFunction, and its constructor passes arity, receiver, owner, name, signature and flags up to the base. That is the same shape as Kotlin's FunctionReferenceImpl, and the zero-argument interface matches Function0. The project is moving the other function objects the same way: CurrentTimeMillisFunction, FansPaintAction and BindLoadAction now extend FunctionReferenceImpl and implement Function0. Listeners like TextChangeListener and EditorActionListener now accept Function0 and cast to FunctionReferenceImpl. A TakeSeatConfirm left on the old types would fail those casts, so it has to move with them.

I change only the two imports and the extends/implements clause. The constructor keeps its signature and forwards the same six arguments to the matching FunctionReferenceImpl constructor. The invoke body probably stays as it is, though its return type should still be checked against Function0. Other places that build or cast TakeSeatConfirm still need a look. A test should build an instance, pass it where a Function0 is expected, and check that invoke still confirms first and then runs the seat 0 take check.